ReferenceCache treats the pooled buffer references it gets from an ImageSource as if they were DecodeResult values, which does not match what ImageSource hands out. The cache needs to hold and release these buffer references under their real type so that every path, early returns included, frees them.

Today ReferenceCache works with buffers in two places. One method closes oldRef.bufferRef in a finally after checking oldRef.isValid(). The other fetches oldRef.getBufferRef() and newRef.getBufferRef() into DecodeResult locals. It returns false if either is null or if a further check fails, otherwise removes the key from referenceMap, and in its finally closes both locals and then the old ImageSource. But ImageSource's bufferRef field and getBufferRef() are CloseableReference<PooledByteBuffer>, so the DecodeResult typing and DecodeResult.closeSafely calls don't fit the values involved.

I'll import com.facebook.common.references.CloseableReference, type both locals as CloseableReference, and release everything with CloseableReference.closeSafely. I won't make DecodeResult wrap or adapt the reference: that would duplicate what CloseableReference already provides. CloseableReference.closeSafely accepts null, so the null early return still closes cleanly. The same effort probably moves LeakReportListener onto Callbacks.ButtonCallback and ref.get(), and switches ImageReferenceHolder to AppUtils.checkNotNull. Both probably still need a compile check. A test should confirm that the two cloned refs and the old source are all closed on the success path and on each false return, leaving the shared buffer's count one below where it started.